In a couple battle, the fifth answer option (E) is treated differently from A to D. When the partner picks E, their pick is compared with my own selection instead of the true answer, so no point is ever awarded and no wrong-answer feedback appears. On free-text questions, the E button stays visible next to the text box. A partner-specific wording that starts with the free-text marker is swapped for the plain wording. Option E should score and give feedback like the other options, and free-text questions should show only the text input, with the wording actually on screen.

Today, when the opponent's choice comes back and matches optionButtonE's text, the code shows partnerChoiceE and then compares opponentOptionString[0] with currentQuestion.getSelectedAnswer(), which is this player's own pick. A comment there even says E never awards a point or sets the bulb and selected layouts. The A to D paths score against the true answer, so E is a dead end for scoring. A couple can land on E and get nothing, and the round counters never move for it.

The fix in that branch is to compare with currentQuestion.getTrueAnswer() and then call awardPoint() on a match and showWrongFeedback() otherwise. That keeps E on the same scoring rules the doc comment on awardPoint describes, which depend on gender and category groups, instead of inventing a separate rule. I would rather reuse awardPoint than copy its scoring logic into the E branch, so any later change to the category groups applies to all five options at once.

awardPoint has a hidden dependency, though. It reads selectedAnswerLayout and selectedOptionLayout, which onClick sets for A to D. The e_layout case currently goes straight to selectAnswer without touching either field. After an earlier A to D click, both fields would still point at that earlier option's layouts, and awardPoint would change the wrong views. So in the e_layout case I set selectedAnswerLayout to answerButtonLayoutE. I set selectedOptionLayout to null, because E has no own-avatar layout that can be widened. awardPoint then has to handle that null. I guard the margin change (0, 10, 140, 10) on selectedOptionLayout being non-null and leave the rest of the method as it is. I also trim its doc comment so it no longer says the fields are set only for A to D. I still need to check whether showWrongFeedback reads either field, and whether it also expects a non-null option layout.

There is a second edge case. Scoring from the partner's E pick happens in the listener, and it runs whether or not this player has tapped E. If this player picked A to D earlier in the question, selectedAnswerLayout would still be that layout, not E's. I should confirm how the A to D listener branches handle this and match them rather than diverge.

The free-text handling has two small faults. When the question starts with '#', the code checks that questionTextView's text starts with '#'. It then sets the text to currentQuestion.getQuestion() without its first character. If the view holds a different wording, probably a partner-specific one, that wording is lost and the plain question is shown instead. I will strip the marker from the text already in questionTextView. The check still relies on that text being non-empty, and I keep that assumption. Also, free-text mode hides the A to D button layouts but not answerButtonLayoutE, so E is left floating next to the edit container. Hiding it along with the others fixes that.

Tests should pin down four things. First, a partner E pick equal to the true answer raises the right score counter according to gender and category. Second, a wrong E pick triggers the wrong feedback. Third, tapping E after an earlier A to D choice does not change the earlier option's layouts or crash on the null option layout. Fourth, on a free-text question the E layout is gone and the text shown has no leading '#', including when the displayed wording differs from the plain one. The Robolectric battle test, which writes the partner's room node directly, seems a good fit for driving these cases.